In the shop price list, the currency label next to each price shows "美元" for amazon rows. Because list rows are recycled, a non-amazon row that reuses a view from an earlier amazon row keeps showing "美元" instead of its normal label. Every non-amazon row should always show the label's usual text, however the list has been scrolled.

In ShopPriceAdapter's getView, a recycled convertView comes back with its holder from the tag, and only the amazon branch touches priceRmb's text. The text color is set for every row from item.getColorRes(), but no branch resets the text. So once a view has shown an amazon item, it keeps "美元" when it is bound to any other site. The current comment says other rows keep the label's existing text, and that existing text is exactly the stale value.

I could hardcode the normal label string in an else branch. But the correct text is whatever search_detail_rmb holds after inflation, so I capture getText() once, when the holder is created, and store it in a new CharSequence field on the ViewHolder. The else branch then restores it. That stays right if the layout text or its localization changes, and it needs no other file. Because the capture happens before the view is ever bound, it always holds the inflated value. I'll update the comment to match. A test should bind an amazon item to a view, then bind a non-amazon item to the same recycled view, and check that the label shows the inflated text. It should also check that amazon rows still show "美元".